The checkout reorder observer, like several onboarding observers, depends on a `ChangeListener` interface and a `StringUtils` helper. Across these classes they are imported from several different `app.…support…` packages. Having more than one copy of the same small helpers makes it unclear which one is authoritative. It also keeps these observers from being plain LiveData observers. I want the reorder observer to be a standard `androidx.lifecycle` `Observer` and to use the project's shared text helpers in the `lib.common.shared.support.core.internal` package. Its address display and delivery-instruction behaviour on checkout must stay exactly as it is now.

`ReorderDialogObserver` currently implements `ChangeListener` from `app.shared.core.common.support.helpers`. It uses `StringUtils` from that same package in two places. For a saved address of type 0, it calls `formatAddress(address, true)` to fill the delivery details. For type 4, it calls `isEmpty` on the store's delivery instructions, which decides whether `txtInstruction` and `addrInstructions` are hidden. The onboarding observers do the same job with `ChangeListener` and `StringUtils` imported from other package paths, such as `…support.lib`, `…support.common.util` and `app.core.common.shared.support.util`. The need is to collapse these onto one contract and one helper.

For the listener, I'm using `androidx.lifecycle.Observer<Any?>` instead of picking one of the existing `ChangeListener` copies. It is the interface that LiveData actually expects, so these observers can be registered directly. `Any?` matches the nullable, loosely typed value the class already handles, and its doc says a null value does nothing. I still need to check that the existing callback method is named and shaped like `Observer.onChanged`, and adjust the override if it is not. The call sites that register this observer also need a look. For the text helpers, I'm switching to `TextFormatUtils` in the shared `lib.common.shared.support.core.internal` package, alongside `AppResources`, `LanguageHelper` and the other helpers already imported there.

The main risk is behavioural drift between the helpers. `TextFormatUtils.isEmpty` must treat null the same as an empty string, because missing store instructions must still hide both instruction rows. `formatAddress` with the `true` flag must produce the same text as before. The onboarding observers in the same batch move to the same `Observer` and `TextFormatUtils` pair. The other files that still import the old helpers need the same treatment. Tests should pin these cases down: the type 4 instruction rows stay hidden for null and empty instructions and show for non-empty ones, the type 0 address details are unchanged, and a null emission remains a no-op.